The gallery pager screen no longer builds against the reworked gallery template and the pager's layout manager. The template now exposes the comments icon, share label, like label and comments label through getter functions instead of properties. The layout manager's scroll switch is now a property rather than a setter call. The pager needs to compile again and behave exactly as before: same icon and share text, same plural like and comment counters with the bare-number fallback, and paging still locking while an item asks for it.

Today the fragment reads four values off menuController.galleryTemplate as properties: commentDrawable for the comments button image, shareString for the share label, likeString and commentsString for the plural counters. Each of the last three is nullable and run through resources with a let. The adapter's callback also calls layoutManager.setScrollEnabled(!value) so paging stops while an item, probably a zoomed image, needs the gesture. The template's type and the layout manager have been reshaped elsewhere. The template now offers getCommentDrawable(), getShareString(), getLikeString() and getCommentsString() as functions, likely so subclasses can override them. The layout manager now carries isScrollEnabled as a mutable property. The old call sites no longer match.

The fix is to follow the new shapes rather than add compatibility properties on the template. Those would duplicate the API and hide which form is meant. Each read becomes a function call. The nullable handling stays the same: share text is resolved only when a resource id comes back, the like and comment counters use getQuantityString with the count passed twice, and a missing template string still falls back to the count's toString. Assigning isScrollEnabled = !value keeps the same inversion the setter had.

I still need to check that every other user of galleryTemplate and of this layout manager was moved over too. Other gallery screens and the adapter probably read the same fields. A test should pin down three things: for a given template, the comments icon and share text are set; like and comment counts render through the plural resource, or as bare numbers when the template gives none; and the scroll-lock callback disables scrolling for true and restores it for false.